When the update download fails with an unexpected exception, such as a download link with a space in the file name that cannot be turned into a request, the updater carries on as if the download worked. It should report the failure as an error naming the exception, so that a broken download is never mistaken for a good update.

In the SwingWorker's done() method, I check VersionUtil's cancel and error flags and then call runAction(nextFlow_V2) when neither is set. Nothing there calls get(), so an exception thrown inside doInBackground is stored in the worker and never looked at. If the request cannot even be built, for instance an IllegalArgumentException from a URL containing a space, the error flag stays false and the success flow runs. The fix is to call get() at the start of done() and catch ExecutionException. In the catch I set isError and use ex.getCause().toString() as the error status, so the message names the real exception class and not the wrapper.

I keep this check inside done() instead of adding try/catch blocks all through doInBackground, because it covers any exception that escapes from there. The existing cancel and error checks stay as they are and now see the flag. The test should point the URL at a file name with a space and assert that the returned error starts with "error: " and contains "IllegalArgumentException".